In the recommended-fans page callback, the local variable holding the activity's adapter has the opaque name `recommendedfansadapter1`. It is hard to tell apart from the other adapter local just above it, so the append-and-refresh path is hard to follow. I'd like clearer naming here with no change in behaviour.

The callback first clears the adapter's items if needed. It then takes `recommendedFansActivity.adapter` into a local named `recommendedfansadapter1`. If `items` is null, it creates a new ArrayList. If the result list is non-null, it appends the list and calls `notifyDataSetChanged`. After that it checks `recommendingListRequest.hasMore()` to decide about load-more. The trailing "1" says nothing about the variable's role, and it sits next to `recommendedfansadapter`, which invites mix-ups. I'll rename it to `adapter`. I'm leaving the earlier `recommendedfansadapter` local alone for this step.

This is a pure rename, so the logic stays the same. The null-items guard, the null-result skip that still falls through to the `hasMore()` check, and the notify after each non-null append all keep their current form. Related page callbacks are getting similar renames, such as `activity2` to `owner`. Those don't touch this file. No new test is needed beyond confirming it compiles and that existing behaviour around appending and load-more still holds.